The serializer for perpetual positions decides whether to write its nullable fields (liquidation price, take profit, stop loss, funding) by asking the format about defaults without saying which element it means. Formats that decide default-encoding per element therefore cannot get the right answer for these fields. Each optional field should be written or omitted according to the format's decision for that specific element, so output is correct and round-trips cleanly.

Right now the `serialize` method writes the required elements unconditionally. It guards the nullable ones at indices 7, 11, 12 and 14 with a condition that ORs `shouldEncodeElementDefault(desc)` with a non-null check. That query carries only the descriptor and no element index. The encoder's contract is probably a per-element question, taking a descriptor and an index, as the surrounding element calls like `encodeNullableSerializableElement(desc, 7, …)` suggest. Without the index, the format cannot tell which element is being asked about. I need to check what the one-argument form resolves to, because it may not behave as a per-element query at all. Per the existing comment, an omitted element stays null on decode. So a wrong answer here either drops a field the format wants written or writes nulls it wants skipped.

The fix is to pass the matching index in each guard: 7 for liquidationPrice, 11 for takeProfit, 12 for stopLoss, and 14 for funding. Each index must equal the one used in the encode call right below it. I'm keeping the non-null short-circuit, so present values are always written. Only the null case depends on the format. A test should use an encoder that answers `shouldEncodeElementDefault` differently per index. It should check that with all four fields null, only the elements the encoder approves are emitted. It should also check that non-null values are always emitted and that decoding restores nulls for omitted elements.